When no place has been picked, the app has no location for the current market. Searches and other location-aware screens then either fall back to nothing or need a manual pick first. The default bounding boxes are already downloaded at start-up and should be used to give each market a usable location from launch on.

Right now DefaultBoundingBoxHandler.onSuccess only logs how many boxes came back and does nothing else with them. Meanwhile MarketLocationManager.getMarketLocation returns the stored lat/lon of a picked place, or null if there is none. The downloaded boxes are the natural source for a fallback: the centre of the current market's box. I keep the handler thin. It passes the list to MarketLocationManager through a new setter, using SharedToolkit.getApplicationContext(), and the manager persists the centres keyed by market id. Computing centres in the handler would spread the market-location logic across two places.

A null list is skipped so nothing gets overwritten. onFailure and the AppInitializer hand-off stay as they are. The class comment should say that the centres are kept. getMarketLocation has to prefer a picked place, then look up the centre for getCurrentMarketId, and return null if none is stored. Tests should cover three cases: the box centre used when nothing was picked, a picked place winning over it, and an unknown market giving null.